With the "all" notice filter, results can include records that should have been filtered out. When this condition is joined with other conditions in a query, its OR branch can match records that the other conditions should exclude. The "all" condition should behave as one self-contained unit, so that any surrounding filters apply to every row it returns.

In both places where notice == ALL, the WHERE fragment reads as "goods_num != 0 and (...remind = 2) or (remind > 2 and removeTime > X)". AND binds tighter than OR in SQL, so on its own this works as (goods_num != 0 and due-window) or recently-removed. The fragment is probably combined with further conditions elsewhere, for example by appending " and ..." or by embedding it in a larger clause. The OR at the top level then leaks. Something like "frag and other" parses as "A or (B and other)", so the first branch escapes the extra filter, or the reverse, depending on where the extra text goes. I want the whole expression treated as one operand.

The smallest fix is to wrap each full fragment in an outer pair of parentheses. That keeps the internal meaning exactly as it is and makes it safe to compose. I'd rather not rewrite the inner grouping, because that would change which rows match when the fragment stands alone. Both the listing query and the counting query near the DUE branch build the same condition, differing only in whitespace, so both need the wrap. A test should combine the ALL fragment with an extra condition and check that removed records failing that condition are excluded.